The media tracker service has some rough edges. The method that sets up the foreground notification has a cryptic name. A local variable for the newly detected audio file is called "sensitive" for no clear reason. The notification object is declared as null and then assigned on the next line. Worse, every time a new audio file shows up, the service decodes that audio file as a bitmap. The result is never used, and decoding a non-image file this way is wasted work on the main observer path. I want these cleaned up with no change to what the user sees.

The service calls startServiceF from both onCreate and onStartCommand. That method creates the notification channel, builds a PendingIntent to MainActivity, and posts a foreground notification built with NotificationCompat. The name doesn't say any of that, so I'll rename it to startForegroundNotification and update both call sites. Nothing outside this class should depend on a private method, so the rename stays local. In the same method, the notification is declared as null and then immediately reassigned. I'll merge that into a single declaration, which has no behavioural effect.

In the media observer, readFromMediaStore returns the latest audio Media. The code builds a File from its path, checks that lastModified is within 3000 ms of now, and skips paths containing "WhatsApp". The File variable is named sensitiveFile, which is misleading, so audioFile is more accurate. The important part is largeNoti: BitmapFactory.decodeFile is run on the audio file's path. For audio data it will almost certainly return null after trying to parse the file, and as far as I can tell the value is never passed to the notification builder. I need to confirm that largeNoti isn't referenced further down in the builder chain, for example in setLargeIcon, before I delete it. If it were used, it was passing null anyway, so removing it would still keep the notification looking the same.

Once largeNoti is gone, the Bitmap and BitmapFactory imports have no users, so they go too. I'm not switching to a real album-art lookup. That would be a feature change, and the goal here is only to drop dead work.

The edge cases stay as they are. A missing file still gives a lastModified of 0, so no notification is posted, and the 3000 ms window and the WhatsApp filter are unchanged. A test should check that a freshly written non-WhatsApp audio file still produces the notification that opens ViewAudioActivity with click_noti set to true. It should also check that the foreground notification still appears on create and on each start command.